The synthetic defaulting constructors on the safe-check list item delegates use opaque parameter names like z and i. This makes the bitmask defaulting logic and its comments hard to follow. They should be readable, with names matching what each argument means, and no change in behaviour.

Right now SafeCheckReviewUserListItem has a four-argument constructor taking (boolean z, ItemClickListener, int i, DefaultConstructorMarker). It forwards to the primary constructor. If bit 1 of i is set, showDelete becomes false. If bit 2 is set, the callback becomes null. The comment talks about "bit 1 of i", which tells a reader nothing. The sibling delegates SafeCheckReplyUserItem and SafeCheckSignUserItem have the same pattern with the same names, so I'll rename them all together and keep them consistent.

I'll rename z to showDelete, because that is the field it feeds, and i to mask, because it is a bitmask of which arguments to default. I'll leave the marker parameter and the signature types alone, since callers probably pass positional arguments and only the names change. The forwarding expressions stay the same apart from the names. A test can still pin down that mask 0 keeps both values, mask 1 forces false, mask 2 nulls the callback, and mask 3 gives (false, null).